The pull-to-refresh handler on the home screen calls refresh-style methods on the host fragment and its child fragments, such as loadData, refresh and refreshChannel. These names no longer match the loading methods those fragments expose, so the handler is out of step with the rest of the screen. It should call the fragments' current loading methods so a pull reloads the banners, boards and selected channel as before.

Today, when the network check passes, the handler stamps the last-update time. It then calls fragment.loadData() for the banners and refresh() on popularityBoardFragment, luckNumberFragment and limitUpFragment. For the selected channel it calls refreshChannel(index, name) on the InformationHomeFragment. The child fragments now expose their loading under other names: loadBestList on the popularity board, loadData on the number boards, and reload(index, name) on the channel fragment. The host's banner load is loadBanners. The sibling HomeRefreshHandler is being moved to the same child-fragment names, and I keep both handlers consistent rather than adding aliases on the fragments.

I only rename the calls. The null checks stay as they are: luckNumberFragment and limitUpFragment may be absent, popularityBoardFragment is assumed present, and the channel cast and the channelNames index lookup are unchanged. A test should confirm that one pull calls loadBanners, loadBestList, each present fragment's loadData, and reload with the selected index and its name. It should also check that absent fragments are skipped without error.